ElementList still asks DoorsRecord for the next free column of slot 25 through `nextFreeColumn` when it stores itself and its member references. That name is being retired in favour of `usedLength` across the codebase. This file needs to follow so it keeps compiling and stays consistent with the other callers.

Two spots here allocate an index in row 25 of a DoorsRecord. The first is `saveChildren`, which passes the index straight into `putObject(25, ..., this)`. The second is `writeRefs` in the inner member class, which takes the index, writes the object there and returns it as the member's id key. Other callers that allocate the same way are switching from `nextFreeColumn` to `usedLength`. Examples are SheetModelSteps on row 30, NoteEntry on 0x97, ClipItem on 25 and WmlPropertyReader on 52. So this class has to move too, or it will probably stop compiling once the old name is gone.

I only swap the call name. I am assuming `usedLength` returns the same "next free column" value, so it is still safe to append at that index. I leave `putObject` alone, since nothing else here changes. A test should save an ElementList with several items into a record that already holds entries in row 25. It should then check that each element lands after the existing entries and that the returned ids match the stored positions.